Many files import cn.brilelix.partybuild.net.Constants on its own line right after the package declaration, separated from the rest of the imports. That breaks the project's import grouping and alphabetical order and makes the headers noisy. It should sit with the other project imports in its proper sorted position.

In this wish fragment, and in many activities, fragments and adapters across the app, the Constants import is placed directly under the package line with a blank line after it, ahead of the android imports. It probably got there by a bulk edit that inserted the import at the top instead of in sorted order. It compiles fine, but it defies the usual grouping: android.* first, then the cn.brilelix.partybuild.* block in alphabetical order. Here that puts net.Constants after fragment.base.BaseRecycleFragment and before net.util.NetHelper.

I'm only moving the line, without letting the IDE reorganize whole import blocks, so each header change is that one line plus the blank line after it, and nothing else shifts. In the center fragment it sorts before net.RetrofitUtil, and in the home adapter before util.DensityUtil because NetHelper isn't imported there. Every file with the stray line needs the same treatment. Since behaviour doesn't change, a clean build is the only check.